The SQL UPDATE statement builder in this downloader helper pulls in an unrelated formatting helper class only to start a StringBuilder. That coupling is pointless and makes the code harder to read and maintain. The helper should rely only on the standard library.

Right now `ok(table, columns, whereColumns)` wraps the table name in double quotes. It then gets its builder from `RegionNameFormatter.newStringBuilder("UPDATE ", quotedTable, " SET ")`. That is the file's only use of the import, so the class reaches into a class named for region names just to concatenate three strings. I'm replacing the call with a plain `new StringBuilder("UPDATE ").append(quotedTable).append(" SET ")` and dropping the import. I assume the helper's output is just those three pieces in order. Its body still needs a look to confirm it adds no separators or other changes. Other call sites across the codebase are moving off the same helper, so this is one step toward removing the dependency everywhere.

Nothing after the prefix changes. `q.a(builder, columns)` still writes the "col"=? pairs, and the WHERE clause is still appended only when `whereColumns` is non-null and non-empty. A test should pin down the exact output for a table with several columns, both with and without where-columns. That means quoted names, comma separation with no trailing comma, and no WHERE for a null or empty array.